The permission checks in PermissionUtils2 go through an unclear helper, `ha.b(context, permission)`, whose meaning is not evident. Both the "are all granted" check and the collection of denied permissions should use the standard support-library permission check, so the code is readable and behaves predictably.

Today PermissionUtils2 checks each permission with `ha.b(context, permission)`. On M and above, the all-granted check compares that result against PERMISSION_GRANTED and stops at the first mismatch. The list builder adds a permission only when the result equals PERMISSION_DENIED, as its comment says. The name `ha.b` is unclear, and I cannot confirm from here that it returns the same codes as the platform check. That makes both comparisons hard to trust.

I'll call `ContextCompat.checkSelfPermission` instead, which returns PERMISSION_GRANTED or PERMISSION_DENIED, and import it from android.support.v4.content. The SDK_INT guard and both comparison operators stay as they are. The project probably already depends on the v4 support library, but that needs a look. I also need to check whether `ha` has other callers or can be dropped.

A test should pin down that a mix of granted and denied permissions makes the all-granted check false, and that only the denied ones end up in the request list.